The coin-unlock row binding still exposes generic field names, priceText and coinsText, that do not match the view ids in the layout. The offer view and the struck-through coin view should be exposed under names that match the layout, so that callers and other bindings agree on what each view is.

Right now ItemCoinUnlockBinding declares selectRadio, titleText, priceText, coinsText and bonusText, and its protected constructor takes them in that order. I rename priceText to tvOffer and coinsText to tvStrikeCoin in both the field declarations and the constructor parameters. The two renamed views keep their slots in the parameter list, so their positions do not change. The same kind of renaming is happening in the plan row, gifting sheet and library grid bindings.

There are four TextViews in this constructor. A subclass that passes them in a different order still compiles but wires the wrong view into each field, so the order has to stay exactly as it is. Every caller that reads priceText or coinsText, and the generated implementation class, probably needs to be updated too. A test should inflate the row and check that tvOffer and tvStrikeCoin point to the intended views.